Motor OTA settings code fails to compile after the shared parameter reader and the motor OTA settings model were renamed elsewhere. The call site still uses the old argument names for the reader call and the settings model. It needs to build again with identical behaviour.

The code reads Parameters.System.DfuSupportingInfo through reader.read, passing dfuRawInfo as a named argument called parameterType. It converts the raw info via coreJni.convertDfuRawInfoToDfuSupportInfo and then builds MotorOtaSettings, giving it motorId and a named argument version taken from firmwareVersion.versionName. The reader's parameter was probably renamed to value, and the settings field to firmwareVersion, in the related files. Named arguments keep referring to the old names, so this call site no longer compiles.

I am switching the two named arguments to the new names. I won't fall back to positional arguments, because names keep the call readable and catch later renames the same way. The data flow stays the same. I still need to look for other callers of reader.read and other places that build MotorOtaSettings. A test should check that the motorId and the firmware version name end up on the resulting settings. It should also check that a failed DfuSupportingInfo read still returns that failure and skips the firmware read.